SwingFrameLayoutController has a few spots that draw static-analysis and IDE warnings and are harder to read than they need to be. One is an assignment made inside an instanceof check, into a local that is never used. Another is a set of temporaries that only pass the preferred height on to another variable. A third is a snapshot object stored in a local just to be returned. I want these cleaned up so the class reads plainly and the warnings go away, with no change in behaviour.

In the method that looks up a split pane's resize weight, the code first returns SPLITPANE_DEFAULT_RESIZE_WEIGHT when resizeWeights has nothing for splitPaneId. It then assigns the map value to weightObject inside the instanceof test. That local is never read again, because the final return calls resizeWeights.get(splitPaneId) a third time and casts it to Double. The tidiest fix is to drop the local and test the get result directly. I could have gone the other way, keeping weightObject and casting it in the return to save a lookup. But that keeps an assignment inside a condition, which is the pattern I want gone. An extra map lookup costs nothing here, and the null check and default fallback stay exactly as they are.

In the method that builds a FrameLayoutSnapshot, each non-null container (north-west, west, south-west, north-east, east, south-east, south) gets its own block. Each block declares an int preferredHeight from the JComponent cast's getPreferredSize().height and then copies it into nw, w, sw, ne, e, se or s. I will assign the height straight to the target variable. The null guards and the JComponent casts stay put, so a missing container still leaves its variable at whatever value it had before. Likewise, the snapshot is stored in settings and then returned a few lines later, so I return the new FrameLayoutSnapshot directly. The argument order stays the same: the visibility flags, divider values and heights are passed exactly as before.

None of this touches the public API or how the layout behaves, so no other code needs to change. A test should check that an unknown split pane id and a non-Double weight both give the default, and that a stored Double comes back unchanged. It should also check that the snapshot carries each container's preferred height when the container exists, and the prior value when it is null.